After the first launch, the app skips the compatibility check, so the eUICC channel is never chosen. Every later launch reports the eUICC as unreachable, even though the card is present and was found compatible before. Reading readers, selecting a reader and all card operations have to work on later launches the same way they do right after the check.

Right now `LpaApi` keeps a volatile `apduChannel` that is only set when `performCompatibilityCheck(context)` runs. `fetchReaders`, `setSelectedReader` and `withEuicc` read that field directly and fall back to `reportEuiccUnreachable(stringSource.euiccUnavailableMessage)` when it is null. The app probably records a completed check and skips it on later starts, so the field stays null and the user is told the eUICC is unavailable. I could make the launch path always run the check again. That would bring back the check's screens and cost on every start, so I will choose the channel lazily at the point of use instead. A small `channel()` helper returns `apduChannel` if it is set. Otherwise it runs `performCompatibilityCheck(context)` once and returns whatever channel that leaves behind. All three call sites will use it.

Concurrent first calls must not run the check twice. So the helper double-checks inside `synchronized` on a separate `checkLock`, not the existing `lock`, which guards reader state and card work. Sharing `lock` could hold up or tangle with the check. If the check finds no card, the helper returns null, and the callers still report the eUICC as unreachable, as they do now. A test should start the app with the check already marked done and a signed-in user with a card, then confirm that profiles or readers load without the unreachable message.